The page components that host web views and query screens implement a container interface called ComponentContainer2. That name says nothing about its role and sits confusingly beside ComponentContainer. Give the interface a name that reflects what it is, and update every implementing page so the project still compiles.

Many page classes implement ComponentContainer2 next to PageComponent: LoginOnekeyBrowserLayout, AdBrowser, GGTHtmlTest, OperationWebView, CommonBrowserInteractive and others. LandscapeWebview implements both ComponentContainer and ComponentContainer2. The "2" suffix makes them look like versions of one thing, and it tells a reader nothing. I'm renaming it to BaseComponentContainer, which fits the type better as the base contract these pages share.

This is a pure rename with no behavioural change. In each implementer, the import and the implements clause switch to the new name. For LoginOnekeyBrowserLayout that means PageComponent plus the renamed interface, while its ContainerLifecycle import stays as it is. The interface file itself has to be renamed. I also need to search for any other references: casts, instanceof checks in the framework that dispatches to containers, and reflection or configuration strings that might name the type. A missed implementer fails the compile, but a string reference would fail silently. No new test is needed. A clean build, plus checking that these pages still receive container callbacks, confirms it.